The reader animator crashes when a screen has no swipe image. Setup unconditionally builds the swipe animation, and the reader translation is measured from the swipe image's drawable, so a missing swipe view throws. Screens without a swipe image should still get their reader and chip animations, with the reader offset taken from the chip card image instead.

Today setupAnimations calls buildSwipeAnimation first, and the doc comment says outright that a null view throws there. computeReaderTranslation also reads swipeView.getDrawable().getIntrinsicWidth() and swipeView.getResources(). That divides the width by the float resource R.dimen.reader_percentage_margin and negates it. So a null swipeView fails twice: once when the swipe animation is built, and again wherever the reader translation is computed. I'll guard the swipe build with a null check on swipeView. In computeReaderTranslation I'll measure from chipView when swipeView is null. Both are card images, so the chip's drawable width is a reasonable basis for the margin. I'll leave the other builders alone. They still expect their required views, so a null chip view, or a card image with no drawable, should keep throwing. I'll update the comment to say that.

buildReaderToSwipeAnimation still runs without a swipe image. It, and any code that starts or checks the swipe animation, such as isSwipeAnimationRunning, still needs a look for null handling. Tests should cover three things. With no swipe view, setup succeeds. The translation equals the negated chip drawable width over the resource value. When a swipe view is present, it still drives the translation.